When a subscriber disposes the location observable before a fix arrives, the location listener stays registered with the location client and the client keeps running. Disposing early should unregister the listener and stop location updates, so nothing keeps running or leaks.

Right now subscribe() registers an anonymous AMapLocationListener on the LocationClient and calls client.start(). The listener only unregisters itself and calls client.stop() inside onLocationChanged, after it emits. If the downstream disposes before any callback fires, for example on a timeout or when a screen closes, nothing undoes the registration. The client keeps running and holds a listener that points at a dead emitter, and through it probably at the Context. The cleanup has to be tied to the emitter's lifecycle, not only to the callback.

I'll keep the listener in a final local so it can be referenced outside itself. Then I'll register a Cancellable via emitter.setCancellable that unregisters that same listener and stops the client. The existing in-callback cleanup stays. RxJava calls the cancellable on dispose and also after a terminal event, so the cleanup may run twice after a success. Unregistering and stopping again should be harmless, but that is worth a check. A test should dispose before any location is delivered and assert that the listener is unregistered and stop() is called.